IVoiceSmsContentModel no longer compiles against the updated request-builder API. The builder's HTTP method now appears to be read as a property rather than called as a function, so the three places that choose between a GET and a POST break. The model needs to build again and keep sending each request with the same method as before.

In three request paths, IVoiceSmsContentModel checks whether requestBuilder.method() equals "get". If it does, it calls HttpRequests.get, and otherwise HttpRequests.post, with the same url, params, callback, cache key, cache mode and -1L. The builder type has been reworked alongside other renames, such as doOnSuccess becoming onSuccess in other callers. It probably now exposes method as a property, so the call form no longer resolves. I plan to read method as a property in all three spots and leave everything else as it is, including the comparison against the lowercase "get" and the fallback to post.

I prefer matching the new API over adding a method() shim back onto the builder, because the other callers are also moving to the new names. I still need to check that the property returns the same lowercase string. If it returns uppercase, every request would quietly become a POST. A test should confirm that a builder set to get still goes through HttpRequests.get.